Sharing the contributions statement from the contribution detail screen is unreliable. The PDF is written to shared external storage and handed to other apps as a plain file link, which newer Android versions refuse. When building the PDF fails, the app still tries to share a broken or missing file. On an unexpected error, the progress dialog stays on screen, and the alert wrongly says the member has no contributions. The statement also overstates the number of months, so 31 days counts as two. Sharing should work, failures should be reported honestly, and the month count should be right.

Today the menu's share action in Activity_Detail_Cotisation calls createtePDF, and that writes "Cotisations CNSSAP.pdf" under Environment.getExternalStorageDirectory() plus "/mypdf/". sharing() rebuilds the same path and wraps it with Uri.fromFile. A file:// URI passed in an ACTION_SEND intent is probably only tolerated because StrictMode is loosened somewhere in this class, and the public folder needs a storage permission. I'd rather not depend on either. I'll write into getCacheDir() under the same "mypdf" subfolder and build the link with FileProvider.getUriForFile using the "com.example.android.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The two methods must keep building an identical path, and the doc comment already says so. The manifest's provider entry and its paths resource still need a look, to make sure the cache "mypdf" folder is covered by that authority. FragShowResult writes its own PDF to external storage too, so it needs the same move.

The failure handling is backwards. The inner catch blocks for DocumentException and IOException set FLAG to true, so a PDF that failed halfway gets shared anyway. They should set it false. Once they do, the caller needs an else branch: sharing() is what hides the progress dialog, so without it the spinner would never close. In that branch I'll hide the progress and show an error toast through UtilsToast saying the statement could not be created. The outer catch around the whole share action has the same leak, so it must hide the progress before showing its SweetAlertDialog. Its text, "il vous avez aucune cotisation", is the empty-list message, which is misleading here. It should say the statement could not be shared. The empty-list branch keeps its own message unchanged.

Resources leak on the error path. The Document stays open if an exception escapes, so a finally block that closes it when isOpen() is true covers every exit. The InputStream for "releve.png" is never closed; I'll close it right after decodeStream.

loadFocus calls setCustomAnimations after replace on the transaction. Animations only apply to operations added after the call, so this one has no effect. Moving it before replace in the chain makes the slide animation actually run.

The month count takes the day difference rounded up, then Math.ceil(tt / 30). Both dates are the first of a month, so a January-to-February gap of 31 days becomes 2 months, and longer spans drift upward. Dividing by the mean month length, 30.4375 days (365.25 / 12), and using Math.round maps any 28 to 31 day gap to 1 and stays near whole numbers over years. The ceil on the day difference, which absorbs a daylight-saving hour, can stay. The year figure derived from count_moth is computed as before.

Tests should pin down several things. A shared statement's URI must resolve to a readable PDF, and nothing may be created under external storage "mypdf". The PDF's month line must read "Nombre de mensualité : 4 mois" for the four-month fixture, with row amounts and totals still matching the screen. A statement whose share action throws must show the "n'a pas pu être partagé" alert and leave no ProgressDialog showing. The empty list must still give the original no-contributions alert and create no file.